In SocketConnector, the setup helper that configures the client's heartbeat (its send data, receive data and interval) is called `configureFrameFlags`. That name says nothing about what the method does and misleads anyone reading the connection setup. It should be named for the heartbeat behaviour it configures.

When the connector builds a `SocketClient`, it runs a chain of configure calls for address, charset, send length and receive length. One call in that chain is `configureFrameFlags`. Its body only works on `client.getHeartBeatHelper()`: it sets send data and receive data to the UTF-8 encoding of `String.valueOf(0xff)` and sets a heartbeat interval of 10000L. Nothing in it touches frame flags, so the name is simply wrong. I am renaming it to `configureHeartBeat`, which matches the other helper names and the helper object it uses.

This is a pure rename. The body and the call order stay as they are. The method is private, so the only caller to update is the one in the setup chain, though I'll still search the project for any reflective or textual references. Behaviour does not change, so a test only needs to confirm that the client still gets the same heartbeat send data, receive data and interval after connecting.